The checklist validation code in ChecklistTabViewModel casts its dialog callbacks to ICallBackHelper wherever it builds a validation alert. The compiler flags these casts as redundant, which adds warning noise and clutters already deeply nested code. Please clean up these call sites so the build is quieter and the code easier to read. Validation dialogs must behave exactly as they do now.

In the mandatory-question and media validation loops, each alert is built with a message, the localized "OK" label, a callback, and the flags false, true. The callback is either a CheckQuestionValidationEmptyCallBack or a SetCurrentPageCallBack built from this and finalI. At every such call the callback is cast with "as ICallBackHelper". These classes are probably declared as implementing ICallBackHelper, which would make the cast a no-op that Kotlin reports as "No cast needed". Nothing depends on it: the parameter type already accepts the object, so the cast only adds noise.

My plan is to drop the cast at all five call sites: the form-level media one and the four page-level ones. I leave the arguments, the order, and the false, true flags unchanged. I also leave the surrounding control flow alone, including the target@ break statements and the ret flag, since rewriting that logic is out of scope. Before removing the casts I need to confirm that both callback classes really implement ICallBackHelper. If either did not, the cast would throw at runtime and removing it would turn that into a compile error, so a clean compile settles it. For tests, the existing validation paths should still show the dialog, and choosing OK should still move to the page at finalI, which pins down that the behaviour is unchanged.